On the order confirmation screen, rows only fill in properly because the adapter keeps asking the list to refresh itself while it is binding. The list redraws over and over. Without address, order numbering starts one too high. Buyer messages are only saved for the row that last had focus. Scrolling also makes listeners stack up on reused message fields, so typed text can end up under the wrong store. Each row should be fully filled the first time it appears, numbering should be right in both layouts, and each message should stay with its own store.

Right now `getView` only inflates when `convertView` is null. It creates the holder and attaches listeners, but it never binds the row's data. The row content seems to arrive only later, when the binding path runs against a reused view. That second pass probably happens because of the `notifyDataSetChanged()` calls inside the binding code. There is one in each branch of the order-count logic and one after the delivery-way text is set. Calling notify from inside `getView` makes the list rebind constantly, which is wasteful and can flicker or loop. My fix is to bind data straight after inflating and to drop those notify calls. For the address row that means calling `bindAddressRow`. For an order row it means `bindInvoice` plus the row binding, using `position - 1` as the order index for `bindInvoice` when the address row is present. Without the address it uses `bindOrder` with `position`. I still need to check that `bindAddressRow` really does handle an order holder when passed `orderVH`, as I'm calling it that way.

The numbering fix is small. The branch without the address uses `position + 2`, while the address branch uses `position + 1`. I'll make both `position + 1`. I should still confirm which index each caller passes so the first order reads 1 in both layouts.

The message field is the bigger bug. A `LeaveMessageWatcher` is only attached when `position == focusedPosition`, so text typed into any other row is never written to `leaveMessages`. Each time that branch runs it also adds another watcher and never removes the old one. A recycled `EditText` can therefore keep a watcher tied to an earlier `storeId` and write the new row's text under that stale store. I'll keep the current watcher on the holder as `messageWatcher`. On every bind I remove it and then add a fresh one for this row's `storeId`. That gives every row exactly one watcher, pointed at the right store. Just adding a watcher to every row would make the pile-up worse, and the code suggests nothing better. The existing order stays: the watcher is attached before the focused row's restore `setText`, so the restore writes the same text back, which does no harm.

Tests should check four things. Rows show their data the first time they appear, and the list doesn't keep rebinding. The first order is numbered 1 with and without the address row. Text typed into a message on any row is stored under that row's store. After scrolling so that views are reused, typing stores the text only under the visible row's store, and no earlier store's entry changes.